The sleep timer dialog gets confused when the "finish the last song" checkbox is involved. If a timer was started with the box ticked, reopening the dialog shows no running countdown. If the box is toggled and a new timer started, the old timer still fires. Cancel does not stop a timer that was started with the other checkbox state. Starting or cancelling a timer should always replace or stop whatever timer is pending, whichever option was used. Reopening should show the countdown. The timer must also keep working on recent Android versions.

Right now the dialog asks `createTimerIntent(PendingIntent.FLAG_NO_CREATE)` whether a stop intent is pending, and starts `timerUpdater` if one is. That lookup runs before the `check_finishlast` checkbox is filled in from the saved "sleep_timer_finish_music" preference. `createTimerIntent` chooses the intent's action from the checkbox: `ACTION_PENDING_QUIT` when ticked, `ACTION_QUIT` otherwise. Intents match on their action, and at lookup time the checkbox still holds its layout default. A timer that was set with finish-last on is then probably not found, and no countdown shows. The first fix is to restore the checkbox from preferences before the lookup.

The same action dependence breaks the other two paths. When the user starts a timer, `FLAG_CANCEL_CURRENT` replaces only the PendingIntent whose action matches the current checkbox. If the previous timer used the other state, its PendingIntent and alarm survive and fire later. Cancel has the same gap: it looks up only the current-state variant, so toggling the box and pressing cancel leaves the real alarm armed.

I could drop the action split and use a single action with an extra carrying the finish-last choice. Extras do not take part in intent matching, so one lookup would always find the timer. But `PlaybackService` acts on the two actions, and that contract probably needs to stay. The smaller change keeps the actions and makes the state explicit. I give `createTimerIntent` a `finishLast` parameter that defaults to the checkbox's current value, so existing calls behave as before. Before creating the new intent, the start path looks up the opposite variant (`!finishMusic`) with `FLAG_NO_CREATE`, cancels it in `AlarmManager`, and cancels the PendingIntent itself. The cancel path loops over both `true` and `false` and cancels whichever exists. The default is evaluated at call time through `requireView()`, so it always reads the checkbox as it is at that moment.

While I am in there, I need to deal with mutability. Targeting Android 12 and later, `PendingIntent.getService` without a mutability flag throws. Neither intent needs filling in by the receiver, so `createTimerIntent` ORs `FLAG_IMMUTABLE` into whatever flags it is given. The Java time-picker sleep dialog builds its broadcast PendingIntent the same way and gets the same flag. That flag does not affect matching, so `FLAG_NO_CREATE` lookups still find intents created with it.

There is one edge case in the cancel loop. The "timer canceled" toast sits inside the `pi != null` branch, so it shows once per variant found. Once starting a timer removes the other variant, at most one should normally exist. An alarm left over from before this fix could still produce two toasts once, so I will check how the cancel branch is nested to make sure the toast and the preference reset behave as intended. The `booleanArrayOf` loop body is not re-indented. That is cosmetic, but it needs a careful brace count.

A test should pin down three things. First, with "sleep_timer_finish_music" saved as true and a matching `ACTION_PENDING_QUIT` PendingIntent pending, opening the dialog starts the countdown. Second, starting a timer with the box off and then again with it on leaves only the `ACTION_PENDING_QUIT` PendingIntent, and a `FLAG_NO_CREATE` lookup for `ACTION_QUIT` returns null. Third, after starting a timer with one state and toggling the box, cancel leaves neither variant pending and no alarm scheduled. Robolectric's shadow AlarmManager and PendingIntent should be able to check each of these.